The live login helper refers to helpers under unclear, opaque names. It uses `Dispatchers.c()` for its coroutine context and `loginPopup?.w()` for the popup-visibility check, and it imports `toSafeInt` from a package other helpers no longer use. It should use readable, standard APIs so that it compiles and reads consistently with the rest of the app, with no change in behaviour.

At present `LiveLoginHelper` builds its `coroutineContext` from `Dispatchers.c()` plus `parentJob`. Its polling loop delays by `registerTime.toSafeInt().toLongValue()`, then refreshes `registerTime` from `R.string.live_login_register_time`. It builds a new `XPopup` only when `loginPopup` is null or `!loginPopup?.w().orFalse()`. Both `c()` and `w()` are unclear names. Judging by how they are used, `c()` probably means the main dispatcher and `w()` probably means the popup's `isShow()`. The sibling `ChatroomStrategyEntranceHelper` is being moved to `Dispatchers.Main` and `isShow()` in the same way.

I'll switch to `Dispatchers.Main + parentJob` and `isShow()`, and update the explanatory comment to match. I'll also take `toSafeInt` from `com.lib.turms.ktUtil`, as the other files now do. `toLongValue` stays where it is. The remaining imports of this file still need a look to confirm they resolve. The popup check has to keep treating a null popup as "not showing", through the `loginPopup == null` check, so prompts don't stack. A test should check that a second tick does not create a new popup while one is showing, and that one is rebuilt once it is dismissed.